The constructor parameter of FlutterAdsMethodCallHandler that holds the ad configuration is named adConfigurationProvider, but its type is AdConfiguration, which is a configuration value and not a provider. Anyone reading the handler expects a factory or lookup and has to check the type to learn otherwise. Please rename the property so its name matches what it holds. Every place in the handler that reads ad settings should keep reading the same values: the CPI locations, the stat prefix and the always-top flag. Behaviour must not change.

The handler takes an AdConfiguration through its primary constructor as a private val named adConfigurationProvider. The handler only reads plain properties from it. It reads cpiVideoAdLocation when building the video ad request, cpiAppLocation when building the app request, cpiAppStatPrefix for both the click and impression stat names, and onAlwaysTopPackage in requiresApiStates. Nothing calls a method to obtain a configuration, so the "Provider" suffix misleads. It suggests indirection that does not exist.

I rename the property to adConfiguration and update each read inside the class. I considered making the name true instead by wrapping the value in an actual provider, but that adds indirection nobody needs. The type is the right abstraction and only the name is wrong. Because it is a private val, external code can only reach it through the constructor. Any call site that passes it as a named argument, such as adConfigurationProvider = ..., would break, so I still need to search the project for those. Positional callers are unaffected. Since no other code file changes, I expect no named-argument call sites exist, but I should check that the project compiles.

A behavioural test would assert nothing new. Existing tests should still pass. The useful checks are that the click and impression events still use cpiAppStatPrefix with "_click" and "_impression" appended, that the request builders still receive the respective location values, and that requiresApiStates still mirrors onAlwaysTopPackage.